When a range slider with discrete steps spans negative values, a thumb dragged below zero does not snap to the nearest tick; it stays at the raw value. Both thumbs should snap to the closest step tick anywhere in the range, including below zero.

In StepSnapper, both snapping branches (one driven by xStepCount, one by yStepCount) loop over the ticks from lerp(min, max, i / (stepCount + 1)) and keep the closest one. The running best distance, minDistance, starts at clampedValue itself, and nearest starts from that same variable. For a negative value, no distance can beat a negative starting minimum, so nearest stays equal to clampedValue and nothing snaps. For a positive value it only works when some tick happens to be closer than the value's size. The fix is to start minDistance at Float.POSITIVE_INFINITY, so the first tick always wins, and to start nearest at clampedValue as a fallback. Both branches carry the same mistake and need the same fix.

A test should use bounds -10 to 10 with four steps per thumb, which puts ticks at -10, -6, -2, 2, 6 and 10. It should check that -5.1 and -7.1 each snap to -6, once for each thumb's axis.